The toString methods on RouteDescriptionWithHeadsignValue and its sibling value classes are hard to read. They build a StringBuilder from hand-computed length hints, shuffled temporaries and an explanatory comment. The printed form should stay exactly the same, but each method should be simple enough to read and trust at a glance.

Today RouteDescriptionWithHeadsignValue.toString copies the label fragments, String.valueOf(route) and headsign into locals named str, str2, str4 and str3, in an unclear order. It sizes a StringBuilder with a hand-added constant of 12 plus several lengths, then appends the pieces. A comment is needed only to explain why headsign is wrapped in String.valueOf: a null headsign prints as "null", and the wrapper stops the length hint from throwing. The capacity is only a hint, so none of this affects the output, but it is easy to get wrong.

Plain string concatenation gives the same text, "RouteDescriptionWithHeadsign{route=…, headsign=…}". It turns a null route or headsign into "null" without any wrapping, and it leaves no capacity to compute, so the comment can go. I am making the same change in PointValue and RouteDescriptionValue, where ints are concatenated directly. A test should pin the exact strings, including a null headsign that prints as "null".